The license job tests check behaviour by reading raw HTTP traffic: they match recorded request lines such as "POST /apps/1/events" and look for substrings in JSON bodies, and they feed market replies through canned answers keyed by URL path. Other tests are moving to service-level stubs for push events and external APIs, and these tests should follow. They should state what the code did, such as which private channel got an event and which license the market returned for a buyer, rather than the URL and query encoding it used. The no-answer case should also use the same request shape as the real fetch.

Right now the `LicenseJobsTest` cases rely on two things from `ServerTestCase`: `answers`, a map from URL path to a canned response body, and `calls(...)`, which returns the recorded request lines. The late-license check asserts one "POST /apps/1/events" call whose body contains "private-late@example.com". The fetch test puts the market reply under "/market/subscriptions/license" and asserts the exact GET line with `buyer%40example.com`. The no-answer test maps that path to null and then calls the servlet with only `appid=app-1`, a parameter set that has nothing to do with the `nobody@example.com` license it sets up.

I want the tests to talk to stubs at the level of the clients. For pushes I read `PusherStub.triggered`. Each entry is an array whose first element is the channel, and judging by the other tests the second is the event name and the third the payload. So the late-license test checks one trigger on "private-late@example.com". For the market I key `MarketStub.paidLicenses` by licensee, not by path. That makes the exact GET-line assertion pointless, and I drop it; the stored edition, owner and other fields already show the right license came back. I could keep the path-keyed `answers` for the market and only swap out Pusher, but then the tests would still depend on URL shape, and the other test classes are dropping that too.

In the no-answer case, leaving `nobody@example.com` out of `paidLicenses` stands in for the old null answer. I switch the request to `service=pro` and `licensee=nobody@example.com` so it matches a real fetch. Then I assert that the edition stays "pro" and that `PusherStub.triggered` is empty, since an unchanged license should probably not push anything. `ServerTestCase` or the stubs themselves still need a look, so that `triggered` and `paidLicenses` are cleared between tests.